The entity sound overrides in the wasp larva class wrap each sound-registry lookup in an explicit SoundEvent cast. That cast is redundant noise. I want these lookups cleaned up, with the same sounds played, so the code reads plainly and matches the other entity classes being tidied the same way.

Right now the ambient, hurt and death hooks (func_184639_G, func_184601_bQ, func_184615_bR) each return a SoundEvent cast of ForgeRegistries.SOUND_EVENTS.getValue with an unnamespaced ResourceLocation. Because the id has no namespace, it resolves to minecraft and reuses the vanilla silverfish sounds. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. I drop it and leave the ids and the comment as they are. Behaviour should not change. A missing id behaves the same with or without the cast, since casting null is a no-op.

The same redundant casts sit in the troll, scarab, flying scarab, scorpion and river turtle sound hooks. That also covers the scorpion step call, plus stray int and float casts on literals elsewhere, so I clean those at the same time for consistency. There is nothing new to test. The check is that the file compiles and the larva still plays silverfish sounds.